The parameter of VideoListFragment.newInstance that sets the item layout is named layoutID, which breaks Kotlin's camel-case convention for acronyms. Callers pass it by name, so the parameter should be called layoutId. That keeps the API consistent and every call site compiling.

Today ShortFindFragment builds a VideoListFragment for each tab by matching on it.style. For "1", "2", "3" and any other value it calls newInstance with the tab's filter (or an empty string), SearchType.Douyin and the named argument layoutID = R.layout.item_media_short. Because the argument is passed by name, renaming the parameter to layoutId breaks this call site at compile time. FollowShortFragment and UpActivity also pass layoutID by name and need the same edit. I also need to check the rest of the project for callers I haven't touched yet.

I'm keeping this to a mechanical rename. The four branches are identical, so they could collapse into one expression, but that is a separate cleanup and I leave the when as it is. Runtime behaviour should not change, since only the argument label differs. The real test is that the project compiles with no remaining layoutID references. A quick check that a Douyin tab still renders with the short-item layout would confirm nothing shifted.